The search-location screen swaps its child screens through fragment transactions that use short, unclear method names such as l(), s(), t(), h(), r(), j() and h0(). Nobody reading the code can tell what each step does, and these calls probably don't resolve against the documented fragment API. I want the location-denied screen, the saved-address list and its removal to use clearly named fragment-manager and transaction calls. Behaviour should stay the same: same containers, tags and back-stack names, and no crash if a transaction runs after the state is saved.

In SearchLocationPlacesFragment, transactions are built in several places. The denied-permission path gets the activity's support fragment manager, puts locationDeniedFragment into sla_fragment_container, adds it to the back stack as "LocationDeniedFragment" and commits. The cleanup path looks up the address list in the child fragment manager by the simple name of LocationAddressListFragment and removes it if it is present. Two other places put a locationAddressListFragment into fl_saved_address_container under that same tag. Every step goes through one-letter methods whose meaning I have to infer from the arguments and the call order. The fix is to name each call: beginTransaction, replace (with and without a tag), addToBackStack, remove, findFragmentByTag and a commit.

The commit needs the most thought. Plain commit() would be the obvious choice, but it throws if it runs after onSaveInstanceState. These transactions can fire from permission results and async location callbacks, where that can happen. commitAllowingStateLoss keeps these paths crash-tolerant. The cost is that a transaction made during that window may not survive a restore, and I accept that here. The removal path is already wrapped in a try/catch, which I leave as it is. The tag and back-stack strings must stay exactly as they are, because lookups and back navigation depend on them.

SearchLocationActivity builds the same kind of transactions for LocationDeniedFragment and showSavedAddressFragment. It needs the same renaming so both files read alike and keep "SearchLocationSavedAddressFragment" as the back-stack name. A test should check three things. Denied permission shows LocationDeniedFragment in sla_fragment_container, and back returns to the search screen. Showing the saved addresses puts exactly one LocationAddressListFragment, found by its tag, in fl_saved_address_container. The removal path actually removes that fragment. The test should also show that none of these throw when triggered after state is saved.